On the target-people page, tapping a photo in a grabber's image grid selects that grabber even when their shop is closed. Tapping the row itself does not allow this. A closed-shop grabber should show the alert and stay unselected when reached through the photos, so the task cannot be assigned to them that way.

In getView, the grid's item click listener first runs the mode-specific branch. In the goods display mode it opens the goods page or calls TargetPeopleNumPage.instance.alert(). Then it always falls through to the selection code, which checks cbPeopleNum when the checkbox is visible. That fall-through is intended for the goods mode. In the other mode, though, nothing looks at getGrabTaskUser.getIscloseshop(), so a grabber whose value is not 1 still gets checked through a photo tap. The row click probably already guards against this.

I'll add an else branch to the existing mode check. When getIscloseshop() != 1, it calls alert() and returns before the selection code runs. The goods-mode path stays as it is, and I'll narrow the comment to match. The test should use a grabber with iscloseshop 0 that has at least one image. Tapping grid item 0 should launch DialogActivity, and confirming distribution afterwards should still toast "请选择兼职者", which proves nobody was selected.